Several composables bind the shared fill-width modifier, OooOO0_2.OooO00o, to a local typed as the concrete FillElement class, and import that class only for this. They should refer to it as a plain Modifier, so screens do not depend on the layout package's element type.

In the gift item content, the icon's modifier chain starts from a local named fillWidth. It is declared as FillElement and assigned from androidx.compose.foundation.layout.OooOO0_2.OooO00o. That value only goes on to OooOOo, OooOOOO and OooO0oO, which build the icon's size chain. Nothing here uses anything specific to FillElement, so naming the concrete element type ties this file to a layout detail for no gain. Declaring the local as androidx.compose.ui.Modifier and dropping the FillElement import keeps the call chain as it is. I use the fully qualified name because I have not confirmed that Modifier is already imported in this file.

The same pattern appears in the certify, teenager, bind-bank-card, result-dialog and launch-sheet screens, so those declarations and imports change in the same way. Behaviour should not change. A compile check, plus a glance that the icon still fills the width at the same 40 height, covers it.